The transaction info presenter calls the reactive chain through opaque single-letter operators, `.F(...)` for the MCC lookup fallback and `.l(...)` for the loading-state cleanup. Readers cannot see what these calls do. The code should use readable standard RxJava operator names so the error fallback and the finally behaviour are clear and maintainable.

When the MCC lookup runs, the presenter maps the result through CodeNameExtractor and falls back to StringExtKt.empty on error before applying TransactionCodeApplier. That fallback goes through `.F(...)`, which gives it an unreadable name. The loading indicator is turned on at subscribe and turned off in a callback passed to `.l(...)`. In context that is clearly the finally hook. Other presenters are moving to io.reactivex.rxjava3 types with named operators like subscribe and flatMap, so this one should match. I map `.F` to `onErrorReturnItem`, since it takes a plain value and not a function, and `.l` to `doFinally`.

`doFinally` runs on success, error and dispose, which suits hiding the loader. doOnTerminate would not be right, because it skips disposal. The imports in this file probably need to point at rxjava3 Single too; I should check that. A test should check two things. An MCC error should still yield an empty code applied to the transaction. setLoading(false) should be called on success, on error and on dispose.